The countdown ticker calls the image it reveals when the count runs out `backgroundIV`, and its comment calls it the background image. It is really the close control shown once the countdown ends. The misleading name makes the ticker's behaviour harder to follow, so it should be named for its role.

On each tick, `CountdownTicker` decrements `countdownSource`, writes the value followed by "s" into the TextView, and once the count is at or below zero it cancels the `CountDownHelper`, hides the text, and makes the ImageView visible. The ImageView is the control that lets the user close once the wait is over, yet the constructor parameter is `backgroundIV` and the comment says "background image". Nothing is wrong with the logic. Only the name misleads. I'm renaming the property to `closeImage` and updating the comment. I'm not touching the decrement-before-display order or the `<= 0` check.

`SignBoxCountdownTicker`, `GetMoneyCountdownTicker` and `PlayGameCountdownTicker` copy the same pattern, so they get the same rename to keep all four consistent. The same cleanup pass also fixes other unclear local names, such as in `WidgetAnimations` and `DialogFactory`. Anyone calling these tickers with a named argument `backgroundIV` would break, so I still need to look at the call sites. Positional calls are unaffected. Because behaviour doesn't change, the existing countdown tests should still pass unchanged: the final tick shows "0s", cancels the helper, hides the text and reveals the image.